The background-applying code in downloadStickerApply uses cryptic local names such as xa, xyaa and dd for the old drawable, the new drawable and the cross-fade. Readers cannot tell at a glance which drawable is which or what dd does. Rename these locals to descriptive names so the code explains itself, without changing how the background is applied or faded.

Right now, when previousBitmap is non-null, the function wraps the old bitmap in xa and the new one in xyaa. It combines them into a TransitionDrawable called dd, sets that as the mContainer background and starts a 1000 ms transition. When there is no previous bitmap, it reuses the name xa for the new bitmap's drawable. So xa means the old image in one branch and the new image in the other, which is exactly the confusion I want gone. I'll use previousDrawable and newDrawable, and newDrawable is the right name in both branches because both refer to the incoming bitmap. dd becomes transition.

This is a pure local rename inside two branch scopes. The names are block-local, so nothing outside the function can reference them and no other code needs to change. I'll leave the ordering alone on purpose: previousBitmap is read into a drawable before it is reassigned to bitmap, and that order stays as it is. Behaviour should be identical, so existing behaviour is the spec. A test, if one is wanted, would only confirm that the container background is still a TransitionDrawable in the first case and a plain BitmapDrawable in the second.